Map and location tests only pass because a shared helper injects the Play services version entry and resets a once-per-process flag inside the maps library by reflection. The tests should run against the app's real manifest, without poking library internals.

Today `playServicesDeclared` writes `com.google.android.gms.version` into the app's metadata through the package manager shadow. It then clears a static field named `zzb` on a class in the Play services internals, a name whose meaning is unclear, so that the value is read again. `DispatchOverviewTest` and `LocationCaptureTest` call it after `logIn`/`online` or `openForm`. Its own comment says the entry is what the manifest merge should supply. That merge is probably being fixed on the build side, so the helper and both calls can go. The reflection on an unnamed internal field would break on any library update.

I'm removing the same kind of workaround in `AiPhotoInsightsTest`, which resets the portal service's lazy delegate. For that to stay correct, `AiPhotoInsightsManager.repository` must stop caching `PortalRepository` for the whole process and build it from `portalNetworkService` on each use, so it follows server-URL changes. The tests should confirm maps still show and photo insights reach each test's own stub server.